Several screens look up their views through `R.id_2` instead of the standard `R.id` resource class. This includes the share city search fragment, the user search fragment, the other-user year fragment, the user news activity and the open-up map controller. `R.id_2` is an unusual name and does not match the ids the layouts declare. Every view lookup, `onClick` switch case and fragment container reference should go through `R.id`, so these screens build and find their views the normal way.

In `ShareSearchCityFragment`, `onCreateView` fetches `id_container_layout` and `search_list_view` through `R.id_2`. `getProvinceContentView` fetches `label` and `grid_layout` the same way, and the adapter's `getView` fetches `tv_name` the same way. Why the class is called `id_2` is unclear. The layout ids themselves are ordinary names, so the generated class that should hold them is `R.id`. I am keeping the id names and only changing the qualifier. The casts, listeners and everything else in these methods stay as they are. A broader alias or a wrapper would only hide the mismatch.

The same pattern runs through other files, so they all need the same fix. `OtherUserCenterYearFragment` uses it for its calendar container in `transaction.replace` and for many views looked up from `rootView` in `initView`. `ShareSearchUserFragment`, `OpenUpMapController` and `UserNewsActivity` use it as well, and `UserNewsActivity` also takes `title` from `coil.base.R`, which becomes `coil.base.R.id.title`. In `UserNewsActivity.onClick`, the `case` labels have to become `R.id.*` too. Whether switching on resource ids in `case` labels compiles depends on those ids being constant fields in that module, and that still needs a look. There are more files than these, so I should search the whole project for any remaining `id_2` reference. To test, a build should succeed, and each of these screens should inflate without a null view: the city grid shows names, and the back, setting and delete buttons respond.